In the store-picking order fragment, the formatted freight amount lives in a local variable named `s`. That name says nothing about what it holds, which makes the refresh code harder to read. The variable should have a descriptive name, and what the screen shows must not change.

When the confirm-order data refreshes, the fragment builds the goods total string and sets it on `tvGoodsTotalPrice` and `tvPrice`. It then formats `confirmOrder.freight` with the `money` string resource and `SysUtils.getTwoPoint` and stores the result in a local called `s`. That string goes to both `tvFreight` and `tvTotalFreightPrice`. Just above it, the goods total string is named `format`, so a reader has to trace the assignments to tell which string is which. I'm renaming `s` to `freightText` so the purpose of the variable is clear where it is used.

This is a pure rename inside one method. The formatting call, its argument and the two views that receive the string all stay as they are, so nothing the user sees changes. I'm leaving `format` alone to keep the change small, though it could get the same treatment later. No other code refers to this local, so nothing else needs updating. No new test is needed beyond checking that both freight views still show the same formatted amount.